The candidate questionnaire for proportional party lists records only the candidate's number in the list. It has no way to say whether the candidate is a member of the nominating political party. Operators need to record membership next to the list number and have it saved and reloaded with the rest of the candidate's data. It also has to drive the report "Список членов политической партии, включенных в список кандидатов в депутаты", which should list only the candidates marked as party members. Without this, that report cannot be produced correctly from the entered data.

Today the questionnaire panel builds its controls according to which field names the active field set contains. For proportional lists, the `sFields148` set holds only `textFieldNumPP`. That field is placed on row 4 through `AddField` and gets a digits-only size filter. Saving and loading go through `sMasFields`. The write and read loops check each control's type and handle date choosers, text components and combo boxes. There is no boolean control anywhere in that pipeline, so a yes/no attribute such as party membership has nowhere to live.

I want membership to be a public `checkBoxParty` field on the panel. Making it public lets tests and other code set it the same way `textFieldNumPP` is set. It only makes sense together with the list number, so I place it inside the same `Has("textFieldNumPP")` branch. It goes at gridx 2 on row 4, anchored west, with the same insets style as the neighbouring controls, so it sits beside the number field and needs no new row. Like the other fields, it is constructed unconditionally before the `Has` checks. That way listeners and the field loops never see a null when the set doesn't include it.

For persistence I extend the existing type dispatch rather than add special-case code. A selected box becomes "1" and an unselected one an empty string, matching how empty text values are stored. On load the box is selected only when the value equals "1". A missing or blank value therefore reads as "not a member", which is the sensible default for older records. The field set gains a `checkBoxParty` entry mapped to `PRPARTY` with the type "L1". That entry is not marked required, since leaving the box unticked is a valid answer. Where and how `PRPARTY` is stored, and whether the database side needs anything for it, still needs a look.

Editing the field must also trigger a re-read. At present `comboBoxCodeSubjVidv` has an anonymous listener that calls `ReadFields`. I pull that listener out into a single `ActionListener` and attach it to both the combo box and the checkbox. That avoids a second identical anonymous class. Toggling the box then updates `sMasFields` immediately, just as changing the combo does. The checkbox's listener is registered even when the field is absent from the set. It is harmless there because the box is never shown.

The test should enter several candidates and tick membership for only one of them ("Зайцев"). It then opens the party-members report from the menu. The report must contain that candidate's full name and must not contain a non-member. Checking "Сидоров" is absent is enough, and it also confirms that the unticked state round-trips as not selected.